In the prayer list, cards sometimes lose their motivo block or message text even though the prayer has them. This shows up after scrolling, when a card that hid these views for an empty prayer is reused. Every card should show whatever content its own prayer has.

The binding code in NewOracoesViewHolder only ever hides views. When oracao.motivo is empty, layoutMotivo is hidden for everyone except the signed-in author. When oracao.mensagem is "", binding.oracao is set to GONE. When content is present, the code sets the text but never sets visibility back. RecyclerView reuses view holders, so a holder hidden for one prayer stays hidden when it is bound to a prayer that does have a motivo or message. I make each non-empty branch set its view to View.VISIBLE, so every bind fully sets the state.

Resetting visibility at the top of bind would also work, but setting it in each branch keeps the visible/gone decision in one place for each field. The empty-motivo branch still needs a look, to confirm it sets both visible and gone for the author check. A test should bind an empty prayer and then a full prayer to the same holder, and check that both views come back visible.